When a radio stream's metadata can't be parsed and no recording fallback applies, the artist, song, station and subtitle get cleared but the last song key is kept. The next track can then be treated as a repeat and skipped. Clear the key too, so later updates are evaluated fresh.

In RadioMetadataUpdateCoordinator, when parsing yields nothing and recordingFallback is null, the code logs "parsed=none" and returns RadioMetadataUpdateResult.Companion.apply with empty artist, song, station and subtitle and artwork off. It still passes lastSongKey through unchanged. Further down, a parsedKey is built from stationId, artist and song, probably to detect duplicate updates against lastSongKey. Carrying the old key across a cleared display is inconsistent. If the same track comes back after an unparseable blip, the coordinator would likely treat it as already shown and leave the screen blank.

The fix is to pass an empty string for the key slot in the same apply call. That keeps it aligned with the other cleared fields, and no new state is needed. I'll rewrite the comment so it no longer says the key carries over. Callers that might read the key after a clear still need a look. A test should feed parsed metadata, then unparseable raw text, then the same track again, and check that the third update fills in artist and song.